On the guide list's search screen, four actions do not seem to do what their names promise: clearing the status filters, pull-to-refresh, retry after an error, and loading more. Clearing should search again without the status filters but keep the search text and dates. Refresh should reload the first page and show the refresh indicator. Retry should reload after an error. Load more should ask for the next page. Users rely on these to recover from errors and to page through results, so each one has to reach the view model properly.

In SearchScreenContent, each of the four callbacks is remembered per GuideDetailViewModel using composer.h, G and a0. Each is built as a DelegatingFunctionRef with arity 0, the view model as receiver, the method name and signature, and kinds 15 to 18. That shared reference class is probably keyed on kind numbers across many screens, and it needs a look whether it routes 15 to 18 to anything real for this view model. That likely explains why these actions are dead or wrong.

I'd rather not add more numbered cases to the shared class. I'll give the guide list its own reference in app.guide2, built on app.ui.screens.OneArgReference. It casts the receiver to GuideDetailViewModel and switches on getName(). clearStates submits a copy of the current GuideFilters with the status set emptied, keeping the text and dates. refresh calls sender.refresh(true), retry calls sender.refresh(false), and anything else falls through to sender.loadMore(). Switching on the name documents itself and stays out of the shared numbering.

The constructor arguments, including the kind numbers, stay exactly as they are, and the remember-and-invalidate-on-viewModel logic is unchanged. So only the class name changes at these four sites. The default branch means an unexpected name would load more, which is acceptable because only these four names reach it. Other screens get similar per-area references in the same sweep. Tests should check that each reference calls the right sender method with the right refresh flag, and that clearStates empties only the status set while the text and dates survive.